Across the codebase, system services are looked up by raw string literals such as "accessibility", "window" and "layout_inflater". A mistyped name only shows up as a null service at runtime. We want lookups to use the framework's named service constants, with unchanged behaviour, so the names are checked and easier to read.

In AnimatorCallback, the folder cling check asks the launcher for the accessibility service with the bare string "accessibility". It casts the result to AccessibilityManager and calls isTouchExplorationEnabled on it. The cling shows only if the "cling_gel.folder.dismissed" pref is false, we are not in a test harness, and either Launcher.accessibilityEnabled is false or touch exploration is off. The string works, but nothing checks it. A typo would return null and throw inside the animator callback. I will switch to Context.ACCESSIBILITY_SERVICE, which resolves to the same name, so the condition and its short-circuit order stay exactly as they are.

This file needs a new android.content.Context import. The same swap applies to the other call sites: "activity", "window", "layout_inflater", "launcherapps" and others in Java and Kotlin. Each probably needs its own Context import checked. Defining local string constants instead would only move the risk. There is little to test beyond a build. A quick check that the folder cling still appears and hides with touch exploration on and off would confirm nothing changed.